The search fragment's view binding no longer matches the fragment. It looks up the list and state views under ids the fragment's annotations don't use, and it goes through an unclear helper instead of Butter Knife's own lookup. It also never releases its views on unbind. Binding should agree with the annotated fields, and unbinding should clear the view references so they aren't held after the view is gone.

Right now BaseSearchFragment_ViewBinding fills recyclerView and multiStateView through a_2.c from an unclear package. It uses R.id.list and R.id.multiStateView. The fragment's @BindView annotations are moving to R.id.recycler and R.id.multistate_view. If the binding class keeps the old ids, the fragment and its binder disagree, and a required-view lookup fails whenever the layout only carries the new ids. The class also has no unbind override, so the views stay referenced from the fragment. I'll switch to Utils.findRequiredViewAsType with the same field descriptions and classes, and point it at the new ids, the same way the list fragment binding and the item view holder bindings are being converted.

For unbind I'll follow the usual Butter Knife shape. I copy target locally, return early if it's already null so a second unbind does nothing, then null the field and both view references. The layouts probably still need a check that they define recycler and multistate_view. A test should inflate the fragment and confirm both fields bind, and that after unbind they are null and a repeated unbind doesn't throw.